Adding a second account from Settings ("change account", then "add account"), where the new name is part of the previous account's name, should still load the new account's channels and run the EPG download once. Duplicate or early EPG downloads waste requests and can leave the guide wrong.

In MenuFragment, each click registers an observer on getAllChannelFromDatabase() with the fragment as owner. That observer outlives the view, so after going to Settings and back, older observers are still there and each can call getAll() again. The result is probably a repeated EPG fetch. The EPG loop also raises channelCount when a request goes out, not when its reply comes back. So the streamList.size == channelCount check can pass on the first reply after the last id is sent, before every reply has arrived. A failed request goes to the error handler, but it has already been counted when it was sent. On top of that, (activity as MainActivity) throws if the fragment has already lost its activity.

I will tie the observer to viewLifecycleOwner so it goes away with the view, rather than removing observers by hand. I will count channels on the main thread as replies arrive, and turn a failed request into an empty Epg(null) so it still counts. I will also switch to a safe cast on activity. The test destroys the logged-in host, adds the "dem" account and waits for get_live_streams. It then asserts exactly seven get_short_epg calls, which is probably one per channel from the test server.